On the received note detail screen, editing any field (remarks, forwarder invoice numbers, forwarder costs, exchange rate, currency code or either forwarder invoice date) does not save reliably. The value is never properly written to the note, and the screen's database handle is shut down after the first edit, so later edits or reads can fail. Every edit should be saved as soon as it is made and the screen should stay usable. Forwarder invoice dates should use the same display format as the receiving form. The screen should also show messages passed to it the way the app's other receiving screens do.

Each text watcher and date-picker callback in this fragment follows the same pattern. It checks that the presenter has a receiving note, calls realm.beginTransaction(), sets one field on getPresenter().getReceiving(), and then calls realm.close(). The class comment says each edit is written in its own realm transaction, but nothing ever commits. Closing a Realm while a write transaction is open does not save the change, and it leaves this fragment holding a closed instance. The next keystroke then calls beginTransaction on a closed Realm, which probably throws. Any later read of the managed note through that instance is likely broken as well. So the cause is simple: close is called where commitTransaction belongs.

The fix is to replace every one of those close calls with realm.commitTransaction(). I considered wrapping each edit in executeTransaction or a try/finally helper, since the same begin/set/end shape repeats about a dozen times. I am not doing that here, because I want to keep each watcher's structure exactly as it is and change only how the transaction ends. The Realm's lifetime belongs to the fragment, not to a single edit, so closing it is probably the job of the fragment's teardown. That teardown still needs a look to confirm it really happens there.

The cost and exchange-rate watchers need the most care because each has two exits. In one branch the value is forced to 0.0 before setting and returning early. In the other, the parsed value is set at the end. Both branches must commit, or the early-return path would leave a transaction open and block every later write. Watchers that return before beginTransaction, when there is no receiving note, do not touch the Realm and need nothing. The date pickers write only when getReceiving() is non-null, and that branch also needs to commit.

For dates, the forwarder invoice date fields on this screen use DateUtils.formatDate, both when a date is picked and when bindNote fills the fields from the note. The receiving form is moving to DateUtils.formatSimpleDate for the same fields, so I am switching all four call sites here so the two screens agree. The stored Date is unchanged; only the displayed text changes.

The fragment also needs to implement app.receiving.contract.ReceivedNoteEvents, the same contract ReceivingSessionSubInfoFragment takes on. That contract probably declares showMessage and hideProgress, since that sibling calls both. Here, showMessage forwards to relayMessage so messages reach the user through the existing path. hideProgress is left empty because this fragment shows no progress indicator of its own. I still need to check that the contract declares nothing more and that relayMessage is reachable from BaseFragment.

A test should fill the remarks field with text that has surrounding spaces and then reopen the note. It should check that the trimmed value was saved and that a blank entry is stored as null. It should make two edits in a row, for example a forwarder cost and then the exchange rate, and confirm the second does not fail and the Realm is still open. It should enter an unparseable cost and confirm 0.0 is committed through the early-return path. It should pick a forwarder invoice date and confirm that the field shows formatSimpleDate output and that the note holds the converted date. Finally, it should check that showMessage reaches relayMessage.